Text patches and patch icons decide which content matrix to use by checking for the old intrinsic canvas class. That class is being retired in favour of a caching canvas that draws into a full-size bitmap. These drawables must keep getting the intrinsic content matrix on such a canvas and the on-screen matrix everywhere else.

Right now TextPatchDrawable.draw checks whether the canvas is an IntrinsicCanvas and asks isIntrinsic(). If so, it uses patch.getIntrinsicContentMatrix(). Any other canvas gets the on-screen matrix. The new CachingCanvas in the same codingUtil package wraps a Bitmap and reports isIntrinsicMode(). Its constructor always sets that flag to true. So this drawable has to test instanceof CachingCanvas and call isIntrinsicMode() in place of the old calls, and its import has to follow. The branch logic stays the same.

PatchIconDrawable extends this class and makes the same check in its own draw, so it needs the same switch. Other users of IntrinsicCanvas probably exist and still need a look. Any that is missed would quietly fall back to the on-screen matrix.

A test should draw a patch onto a CachingCanvas backed by a bitmap and confirm the intrinsic matrix is applied. It should also confirm that a plain Canvas still gets the on-screen matrix.